The generated-style binding classes (WeatherWarningBinding, IconTextBinding, ListItemBinding, StatusBarBinding, DailyChartsBinding and others) implement an unclearly named interface. They expose their root through a method called `b()` and find child views through an equally opaque helper. Because of this they don't fit anywhere a standard AndroidX view binding is expected, and the code is hard to read.

They should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. The public view fields on the weather warning binding should carry descriptive names that say what each view is, so screen code reads clearly.

Today each binding class implements `a_2` and overrides `b()` to return its typed root, such as the private `rootView` LinearLayout in WeatherWarningBinding. Each static bind method walks a labelled `missingId` block. It assigns `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null, so the exception reports whichever ID failed first. The names `a_2`, `b_2`, `b()` and `a()` are unclear. From how they are used, they are a view-binding interface and a child-view lookup helper. Anything written against the AndroidX `ViewBinding` contract cannot accept these classes.

I'll make every binding implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The return types stay the narrowed LinearLayout or RelativeLayout, which is a legal covariant override of `getRoot()`.

I could wrap the existing interface, or add `getRoot()` next to `b()`. That would leave two parallel contracts and keep the unclear names in every caller. A straight replacement across all binding classes is cleaner, because the shape of the code already matches the AndroidX pattern. I still need to check that `findChildViewById` has the same semantics as `b_2.a`: a descendant search that returns null rather than throwing. I also need to confirm the viewbinding artifact is on the module's dependency list.

In WeatherWarningBinding I'll also rename the public fields to descriptive names:
- `contentLayout` → `layoutOriginMsg`
- `footerLayout` → `viewChart`
- `thirdIcon` → `ivOriginMessageIcon`
- `titleView` → `btMore`
- `valueText` → `tvTextPreview`
- `unitText` → `tvOriginal`
- `divider` → `viewDivider`

`firstIcon`, `secondIcon`, `tagLayout`, `labelText` and `statusView` keep their names. Only the fields change. The constructor parameters and the `ResourceIds` constants used in bind keep their current names, so the mapping between fields and lookups must stay exact. For example, `layoutOriginMsg` must still receive the view found under `ResourceIds.contentLayout`, and `btMore` the one under `ResourceIds.titleView`.

The lookup order in bind stays as it is: `titleView` first, then the three icons, `contentLayout`, `tagLayout`, `valueText`, `unitText`, `labelText`, `footerLayout`, `divider` and `statusView`. That means the missing-view exception still names the first absent ID, as the existing comments promise. The divider is still held as a plain `View` with no cast. Typed lookups still throw ClassCastException on a type mismatch rather than the missing-view error. StatusBarBinding keeps passing `contentLayout` twice, and I'll update its comment to refer to `getRoot()`. The same goes for the DailyChartsBinding field comment.

Beyond the bindings, every caller that uses `.b()` or any of the old WeatherWarningBinding field names has to be updated, or the build breaks. Those call sites probably live in fragments, adapters and custom views, and still need a search. The javadoc on WeatherWarningBinding's `rootView`, which says it is reachable only through `b()`, should also be checked.

A test should inflate each layout and bind it, then check four things:
- `getRoot()` returns the same instance that was passed in.
- Each renamed field holds the view with the matching resource ID, for instance `tvOriginal` holding the `unitText` view.
- Removing both `titleView` and `divider` from a test layout gives an exception that names `titleView`.
- A binding can be passed wherever a `ViewBinding` is expected.